The five-tab main screen picks the tab for each radio button by position: btn1 opens the first tab added, btn2 the second, and so on. When a screen leaves out one of the tabs, every later button lands on the wrong content or on nothing, and restoring a saved tab has the same problem. Each button should always open its own tab, whatever other tabs a screen includes, both when the user taps it and when the screen comes back to the last tab shown. Subclasses should keep getting the same 0–4 index they get today.

Right now onCheckedChanged maps R.id.btn1 through R.id.btn5 to tabHost.setCurrentTab(0) through (4) and stores the same number in mCurrentTab before calling the subclass hook. The restore path at the end of setup checks the button matching the saved mCurrentTab, then calls setCurrentTab(mCurrentTab), which probably forwards the raw index to the tab host. Positions only line up when all five tabs are added in order. If a subclass skips one, every later index points one tab too far, and the last button points past the end. The cause is the positional lookup, not the buttons.

I want to switch by tag instead: btn1 goes to the tab tagged "btn1", and so on, using tabHost.setCurrentTabByTag. I still need to check where the tabs are built, to confirm each tab spec is created with the matching "btnN" tag. Otherwise nothing will switch. I could count the tabs that are present and rebuild the offsets, but that redoes on every tap what a tag lookup already gives for free. I'll leave mCurrentTab as the 0–4 index, because the subclass hook and the saved state both use that meaning. For restore, "btn" + (mCurrentTab + 1) turns the index back into a tag.

Edge case: a saved value outside 0–4 now builds a tag like "btn0" or "btn6" that matches no tab. As I understand the framework, setCurrentTabByTag then makes no switch, so no button is checked and no tab changes. I'll update the class comment and the restore comment to say this. A test should build a host that omits one middle tab and check that each remaining button, and a restored index, shows its own tab.